The splash screen handles several startup paths poorly. Any link that opens the app is treated as an email-verification link, so unrelated deep links send their last path segment off as a verification code. Dynamic-link results can be lost if the screen goes to the background before they arrive. Sending an error report crashes when nobody is signed in. When the startup config request fails without a message to show, or fails in an unexpected way, the user is left on the splash screen instead of reaching onboarding. All four should behave sensibly.

In the intent handling, any non-null `getIntent().getData()` currently takes its last path segment and passes it to `ApiService.getInstance().verifyEmail`. That is only right for verification links. I will require a non-null path that starts with "/app/verify" before doing this. The explicit null check matters because `getPath()` can return null for opaque URIs. Any other link then falls through to the rest of the startup flow, which still needs a look to confirm it copes.

In `handleDynamicLink`, the success and failure listeners are registered with the activity as scope. Activity-scoped task listeners are dropped when the activity stops, so a link that resolves after the user briefly leaves is silently lost. Registering them without the activity keeps the callbacks alive. The trade-off is that they can now run after the activity is gone. I should check that the work they do, probably starting the next screen, tolerates that.

The error-report email builds its subject from `App.getInstance().getCurrentUser().getUsername()`. That throws when no user is loaded, which is likely during startup failures, the very case where someone would report an error. I will fall back to an empty username. Only the subject text changes.

The config-error handler is the real gap. On a 500, 470 or 401 it clears `AppConfig`. When the error carries a message it shows a dialog. When it has no message, nothing moves the user on. Any other outcome reaching the final branch does nothing at all. I will set `needsOnBoarding` so the flow continues once the loader animation finishes. That means true when there is no message, false when a dialog is shown, and true in a new trailing else for the remaining cases. Setting a flag is better than navigating straight away, because navigating would cut off the loader, which probably reads this flag when it completes. That reading still needs confirming. Tests should check that a non-verify URI never calls `verifyEmail`, that a null path is tolerated, that the report works without a current user, and that each error branch leaves `needsOnBoarding` as intended.